The launcher-hold timestamp that the SmartPOS bridge sets while the card screen is open has a vague name. It does not say what it holds or in what unit. It should read clearly as an open-screen deadline in elapsed-realtime milliseconds, so future edits do not misuse it.

Today the bridge sets DalroRaPlugin.busyUntil to SystemClock.elapsedRealtime() plus CARD_SCREEN_HOLD_MS just before startActivityForResult. The comment says this hold covers the 60000 ms Timer plus margin. The bridge resets the field to 0 in two places: when the activity cannot start, and on every REQUEST_CODE_PURCHASE result, success or not. The name says neither that this is a deadline for the card screen being open nor that it is in milliseconds on the elapsedRealtime clock. A reader could compare it against wall-clock time or treat it as a duration.

I am renaming the field to openBusyUntilMs rather than only adding a comment, because the name shows up at every use. The value and the reset-to-0 semantics stay exactly the same. Every other reader and writer of the old name, probably inside DalroRaPlugin itself, has to move to the new name in the same step or the build breaks. Those places still need a look. A test should pin down three things: the field holds a future elapsedRealtime deadline after launch, and it is 0 after both a failed launch and a purchase result.